The calendar editor has several related faults. A photo that is swapped or deleted while uploads are running can leave the upload hanging, because it never counts toward completion. An upload stream that ends early gives the user no feedback. "Buy now" opens two order screens on top of each other instead of the one that fits the order. The back button, the add-to-cart flag, the starting page and the tracked product name are not set up properly. Uploads should always either finish or report an error, and purchase should open exactly one correct order page.

Right now the upload subscriber's onNext compares the memory image's current content path with the path that was uploaded. If they differ, it returns right away. The comment beside that block already says a removed or replaced image should still count toward completion, and that only the write-back of material id and zoom scale should be skipped. The early return also skips the progress step further down, so mUpdateIndex never reaches mCalendar.size() and the progress dialog stays up forever. I'll invert the condition: when the paths match, set the material id, the remote scale size and call fillEditBean; in every case, fall through to the progress logic. A replaced image then still ticks the counter but doesn't overwrite newer data.

onCompleted is empty. If the stream finishes normally but fewer items were processed than expected, nothing tells the user. I'll check whether mUpdateIndex is still below mCalendar.size() there. If it is, I'll dismiss mUploadDialogFragment and show a NormalDialogFragment that says the upload failed and they should check the network and retry. In the normal case the final onNext has already moved the index to the size, so this check won't fire. I need to confirm that the success path in onNext doesn't already dismiss the dialog in a way that would clash. I also need to confirm that mUploadDialogFragment is never null at that point.

The buy-now callback works out isCanHeJi from the response but never uses it. It calls GeneralActivity.start twice, once for "填写订单" and once for "确认订单", so two screens get stacked. The obvious intent is to branch: "填写订单" when isCanHeJi is true, otherwise "确认订单". Keeping one call and dropping the other would ignore the server's answer, so a branch is the right fix.

A few pieces of state are never assigned where they should be. mCurrentPosition stays at its default even though the activity receives a POSITION extra, so it probably points at the wrong page until the user swipes. I'll seed it from position during init. The back button calls saveDraftData, but isBack is never set first. saveDraftData or its callback probably reads isBack to decide whether to finish afterwards, so I'll set it just before the call. Similarly, addShoppingCart never sets isStartShoppingCart, which some later lifecycle or result handling probably depends on. I'll set it at the top of that method. I still need to check the readers of those two flags to be sure nothing resets them too early.

typeName feeds the Zhuge tracking event names, including the "直接购买" event. In buildDataAndStartNextActivity, workSize and shapeType are taken from the frameData but typeName is not. I'll assign it from frameData.getTitle() alongside them, so the purchase and cart events carry the right product name.

For tests, I want a case that replaces an image mid-upload and asserts the upload still completes, with the old material id not written back to the new image. Another case should end the stream early and assert the error dialog appears and the progress dialog is dismissed. For buy-now, I'll assert exactly one GeneralActivity launch per isCanHeJi value, with the matching title. A smaller check should confirm that the initial mCurrentPosition equals the POSITION extra.